The data-binding implementation classes call their base-class hooks through single-letter names: r, o, j and b. That makes the binding code hard to read and maintain. These calls and overrides should use the descriptive data-binding lifecycle names so each class's intent is clear.

The error-dialog binding class, and its sibling bindings for bubbles, emoji, questions and the rest, refer to the base binding hooks by short unclear names. The constructor calls r(root) and then invalidateAll(). invalidateAll sets the dirty flags and calls o(). The class overrides j(localFieldId, fieldId, object), which always returns false, and b(), which only clears mDirtyFlags. The comments already describe j and b as the field-change callback and the binding pass, so the names are the only thing hiding the meaning. I rename them to setRootTag, requestRebind, onFieldChange and executeBindings. Behaviour stays the same.

Overrides have to match the base class signature. So the base binding class, and every other generated implementation, probably need the same renames in one step, or the @Override annotations fail to compile. The compiler is the real check. A light test could pin down that the dirty flags are cleared after executeBindings and that onFieldChange still returns false.